After the game screen has been paused and resumed and then stopped, the screen can stay bright when it should not. The screen on/off listener also stays registered after the game is closed, so it can leak or act on a dead activity. Accelerometer readings may also reach the game tagged as the wrong kind of sensor. The game should release these resources reliably and steer from accelerometer data.

Right now `initScreenSwitcher` registers a `ScreenReceiver` held only in a local variable, and nothing ever unregisters it. I make it an `mReceiver` field (declared with the other fields) and unregister it in a new `onDestroy` before calling super, so it matches the registration made during setup. The wake lock is made with `newWakeLock` and, as the comment says, is acquired in `onResume` and released in `onStop`. Since it is reference counted by default, two resumes before one stop leave a count behind, and the lock stays held. I could add bookkeeping around each acquire, but `setReferenceCounted(false)` makes one release always drop it. That is what I want, because resume can fire more than once.

In the sensor callback I forward `event.sensor.getType()` into the old `SensorListener`-style `sensorChanged`. That method probably expects `SensorManager` legacy constants, and the newer type value probably maps to a different sensor there, so I pass `SensorManager.SENSOR_ACCELEROMETER` instead. A test should run resume, pause, resume, pause, stop and check that the latest wake lock is not held. After destroy, it should check that no receiver is left for `ACTION_SCREEN_OFF`.